In the home screen's HTML view activity, some local names make the code hard to follow. The link-click handler stores its result in a variable called `b1`, which says nothing about its meaning, and the alert-update callback names its context parameter `mContext`, which reads like a member field. Rename both so each name says what it holds. Behaviour must not change.

WebViewOnClick decides how a tapped URL is handled. Anything that passes EPUtility.IsHTTP goes to NorbeRaLaunchFactory.LaunchWebActivity. The "urn:norbera:all:emailnotes::" URN first bumps a view counter through UserProfileHelper.IncrementViewed and then falls through to super.WebViewOnClick. Every other URL goes straight to the base class. In every branch the result lands in `b1` and gets returned, but that name hides the fact that it means "this click was handled". I'll call it `bHandled`. That keeps the existing `b` prefix style for booleans and makes the return statement read correctly. I'm deliberately leaving the branch structure alone, including the email-notes branch that repeats the super call, because this is a readability pass, not a refactor.

In AlertDataUpdate the parameter `mContext` uses the `m` prefix that usually marks a member field, so a reader could think it shadows a field. Plain `context` fixes that. Parameter names aren't part of the override signature, so the AlertDataHandler interface stays untouched. I still need to check that nothing in that method body refers to `mContext` and would suddenly bind to a real field, if one exists. The only visible statement is TimerStart(100). No new tests are needed. A quick build and a tap on an http link and the email-notes link should confirm nothing changed.